The curtain (masking) tool in the whiteboard toolbox has no test coverage. Nothing checks that choosing a picture style actually puts a background image on the curtain, or that the close control dismisses the popup. A regression could break the tool without anyone noticing.

The existing ToolManagerTest drives tools through a `select` helper with tool ids, then inspects the popups they open. The subjects test ends by checking `isShowing()` and the adapter counts. The curtain tool is probably selected with id "322" and opens `WhiteboardUtils.maskingPopup`. So I can click through its content view the same way: tap `ll_picture` to go to picture mode, then tap `iv_style_red` to pick a style.

For the check, the best thing to observe is the `MovableImageView` found at `movabeleImageview_background`. I want its `bgBitmap` to be non-null after the style is picked, which means the image really got applied and not just that the click fired. That needs an import of `MovableImageView`, and `bgBitmap` has to be readable from the test, which still needs a look. Last, clicking `ll_close` should leave `maskingPopup` not showing. That pins down the close path. No production code changes.